The view-model lazy in MainActivity gets the wrong objects. The getter hands back the navigator, the activation state and the call state, when it should supply the view-model factory, the store and the creation extras. As a result the view model cannot be created correctly.

MainActivityGetter is a small switch-on-kind supplier. Right now kind 0 returns activity.getNavigator(), kind 1 returns getActivationState(), and every other kind returns getCallState(). The class comment even says that non-0/1 kinds all return the call state. The getter is meant to feed a view-model lazy, and that lazy needs three things: a factory, a ViewModelStore and CreationExtras. Navigator, activation state and call state are the wrong types for those slots. So the mapping is simply wrong, not just missing something.

I keep the kind-based dispatch and the default branch rather than adding new classes. Kind 0 maps to getDefaultViewModelProviderFactory(), kind 1 to getViewModelStore(), and the default to getDefaultViewModelCreationExtras(). I also rewrite the class comment to say this. The call sites that construct the getter with each kind probably need a check so that they pass 0, 1 and 2 in that order. A test should confirm that each kind returns the matching activity object.